The inquiry form's bottom sheet no longer lines up with the reworked inquiry screen. The screen now uses the new action type, state flow, toolbar and bottom sheet entry point, but the sheet body still calls the old per-item composables and still passes the old content state to its layout modifier. The form should build again and show every item type as before. On tablets the form content should keep wide side margins instead of spanning the whole screen, so long forms stay readable on large displays.

Today the `BottomSheet` body applies `withContentState(state.value.contentState)` and, for each visible `InquiryItemModel`, calls a dedicated composable: `InquiryTypeItem`, `InquiryProjectTypeItem`, `InquiryMultipleChoiceItem`, `InquirySingleChoiceItem`, `InquiryStoreSelectionItem` and `InquiryTimeSlotItem`. The screen that hosts it already calls `BottomSheet` instead of `ModalBottomSheetWrapper` and reads `bottomSheetItems` and `toolbarTitle`, so this body is the piece still tied to the old names.

The layout modifier now takes a plain `isTablet` Boolean. It adds 120dp horizontal padding when that flag is true and otherwise returns the modifier unchanged. So I pass `state.value.isTablet` instead of the content state. I also point each branch at its reworked composable. The type, project-type and multiple-choice items all go to `ItemCard`. The single-choice, store-selection and time-slot items go to `showItem`, `renderItem` and `ItemRowWithMenu`. Why those last three are named so unevenly is unclear. Because `ItemCard` is called with different parameter sets (`itemModel` alone for the type item; `item`, `keyboardController` and `onEvent` for the others), I need to check that the overloads exist and resolve by model type. I keep the call arguments as they are, so the keyboard controller and `onEvent` still reach the same items as before.

Everything else stays the same. Items keep their list order, the type item still animates with `expandVertically` and `shrinkVertically() + fadeOut()`, every other item still appears or vanishes at once on `isVisible`, and tapping the background still hides the keyboard. A test should check that each model type renders when visible and is absent when not. It should also check that the side padding appears only when `isTablet` is true.